The image-selection popup is out of step with the main screen and the application object. Tapping "take photo" should first ask for camera permission rather than opening the camera directly. "Select from local" should use the main screen's current image picker. Closing the popup should re-enable topic creation. The decor-view step when the popup opens should be skipped on tablets, not when screen capture is disabled.

Right now `SelectImageWindow` decides whether to grab the activity's decor view by checking `isScreenCaptureDisabled()`. Its click handler calls `takePhoto()` and `selectImageFromLocal()` on `MainActivity`, and after dismissal it posts `onSelectImageWindowDestroyed(true)` with a 500 ms delay. These names match how the main screen and `ClientApplication` used to be organised, but not how they work now. Other code is moving the same way, for example calling `getApplicationModel()` instead of `getDatabaseManager()`. I point the popup at `requestCameraPermission()`, `pickImage()` and `setCreateTopicEnabled(true)`, and gate the decor-view work on `isTabletDevice()`.

Sending the camera option through the permission request is better than calling the camera directly. It stops a camera launch without permission, and the activity can start the capture once permission is granted, though I still need to check that it does. The `instanceof MainActivity` guards, the `dismiss()` calls and the 500 ms post all stay as they are. A test should check three things: each option reaches the right activity method, topic creation is re-enabled after the popup closes, and the decor-view branch runs on phones but not on tablets.